The edit-car-specs screen logic has drifted from the UI state it drives and from the base screen contract, so the module no longer builds. There are functional gaps too. Submitting sends the labels the user sees, not the catalog keys the backend expects. Loading free-zone plate items does not record whether the plate is old or new. Image uploads give no progress or failure feedback. Dismissing a message does not clear every pending message. I want the screen to compile against the current state and base class, send correct identifiers, and report upload progress and errors.

The screen still overrides getSavedInstanceTag() and getSavedInstanceState() as functions. The base contract probably declares them as properties now, so they should become overridden vals with getters. The tag string and the null bundle stay the same, because nothing is saved and the form is rebuilt from the data provider. Most of the other compile failures are naming drift between this class and EditCarSpecsUiState. The state has showPlateZoneTypeTemporaryOldItem and showPlateZoneTypeTemporaryNewItem, not the ...Dialog names the screen writes. The car-info dialog flags, the per-field error flags, the loading flag (submitLoading, not isLoading) and the temp-file error flag (showOnCreateImageTempFileError) have all drifted the same way. I'll rename each write to the field the state actually declares. The mapping in showError stays one-to-one, ErrorType to flag.

Renaming alone isn't enough. shownMessage currently nulls a single message field. The view now reacts to errorMessage, onImageUploadError and the temp-file error flag separately, so dismissing a snackbar has to reset all three. Otherwise a stale snackbar comes back on the next recomposition.

The bigger problem is submit. It puts uiState.plateCharacter, plateTypeValue, plateZoneTypeValue and the color, model and fuel-type strings straight into the params map. Those are display values picked from dialogs, not the identifiers the request needs. I'll look each one up in the list it came from: characterItemsList, PlateItemCatalog.plateTypeItems, colorItems, modelItems and carInfoVehicleFuelTypeList. For the free-zone zone value, the new and old temporary lists are concatenated and searched together. They are nullable in the state now, so both go through orEmpty(). A lookup that finds nothing should produce null, and the map already accepts null entries, so that stays consistent. plate_type still comes from uiState.plateType.name, and the VIN, plate parts, Iran id and production year still go as-is.

That plate_type depends on the temporary-item loaders. getPlateZoneTypeTemporaryNewItems and getPlateZoneTypeTemporaryOldItems fill the item lists but leave plateType alone. I'll set PlateType.NEW or PlateType.OLD in the same state update, so the type and its items can't disagree. I chose this over deriving the type at submit time from which list is non-empty, because both lists have defaults and that guess would be ambiguous.

uploadImage currently fires dataProvider.uploadImage and ignores the result. It also leaves any exception inside the launched coroutine uncaught. I'll mark the capture slot as uploading before launching, wrap the call in runCatching, and move the state to uploaded or failed depending on the outcome. The failure carries the throwable so the view can show the error it reads from onImageUploadError. The per-slot transitions belong on the state, keyed by TypeOfImageCapture, so front and back images track independently. Those helpers and their exact fields still need checking against the state class.

The other changed files follow the same pattern: the view's presenter type parameter and the CollapsingAppbar and SnackbarInApp parameter names are being aligned too. The remaining UI call sites still need a check. Tests should pin several things. Submit should send keys, not labels, for every mapped field, including a free-zone value found only in the old list. Each temporary loader should set the matching plateType. A successful upload and a throwing upload should leave the right slot in uploaded or failed. shownMessage should clear all three message fields. On a successful submit, DETACH is emitted and submitLoading returns to false.